The "more channels" list screen uses calls into the fragment, adapter and RxJava libraries under short, unclear names, such as `k`, `n().a()`, `c.c_2`, `adapter.z()` and `io.reactivex.a0.a_2.b()`. These do not match the published APIs, so the screen is hard to read and will probably not build against the real libraries. Several sibling activities have the same problem. I want this screen to use the libraries' real public APIs and the correct channel-list service call. It should behave as it does now: the play-control bar at the bottom, load-more in pages of 18, and the request on a background thread with results handled on the main thread.

At creation, the activity places a play-bar fragment (`newInstance(true)`) into `R.id.container_play_ctrl_bar`. It then sets up a quick adapter with a loading footer and load-more at a page size of 18. When more is requested, it posts to the recycler view. It then either marks loading complete, if `pagingData.isLastPageReached()`, or asks for the next page index. On success, `loadChannelPage` returns early if the activity is finishing. Otherwise it marks loading complete, appends the page, pushes the full item list back into the adapter, hides the loader and shows the list.

All of that is written against names I cannot map to anything public: a transaction type `k`, a fragment manager from `n().a()`, and `q`/`i` for replace and commit. The adapter uses `H`, `D`, `J`, `z` and `I`, with a listener type `c.c_2` whose method is `a()`. The schedulers are reached through `io.reactivex.a0.a_2.b()` and `io.reactivex.android.b.a_2.a()`. It is unclear what these really are. I read them by what they do in context, and I replace each one with the matching documented call.

The mapping follows from how each call is used. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The footer and page size become `setLoadingView` and `openLoadMore(18)`. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The end-of-load call becomes `loadComplete()`, and the data refresh becomes `setNewData`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I import `BottomView.PlayBarFragment` directly instead of qualifying it through `BottomView`.

I could keep the odd names and add a compatibility shim, but that would hide the problem instead of fixing it. The sibling activities, such as ChannelActivity, ColsMoreActivity and DetailColActivity, get the same treatment, so the screens stay consistent. The service call also changes, to `getChannelCategories(channelId, page, 18)`. I still need to check that this method takes these arguments and emits a `ChannelListBean` whose `getChannels()` feeds `appendPage` as before. If it does not, the subscriber's type no longer lines up.

The edge cases stay as they are. Reaching the last page still ends loading without a request, and a finishing activity still ignores late results. The page index is still the count of loaded pages, starting from 0. `loadComplete()` runs before `appendPage`, just as `z()` did, so I keep that order. A test should pin down three things. First, the play bar is committed into the container. Second, each load-more either requests the next zero-based page or, on the last page, only completes loading. Third, after a successful page the adapter holds every accumulated item, and the list becomes visible.